The order confirmation dialog no longer compiles. Its calls into the payment list item, coupon models, coupon APIs, payment order result, currency allocation and exchange-restriction beans, peach consumption APIs, confirm and coupon dialog listeners, and the HTTP callback classes use parameter, property and class names that do not match what those types now declare. Until this is fixed, the app cannot build and none of the blind-box checkout paths work: balance, Alipay, mixed peach and peach-blossom, zero-amount orders, and cancellation refunds. The dialog should build against the current models and keep the same checkout behaviour. Other dialogs with the same mismatches need the same fix.

ConfirmOrderDialog.Builder drives the whole checkout. It builds the balance and Alipay rows with PaymentMethodItem, loads receivable and owned coupons and turns them into CouponBean, creates the Alipay payment order, and sends peach or peach-blossom consumption and refund requests through MixedConsumePeachApi and the single-currency consume API. Each HTTP call finishes in a dedicated callback class. Almost every one of these call sites now names something the target type no longer declares. PaymentMethodItem takes name, iconRes, balance and freeCurrency, not method, iconResId, foregroundAmount and backgroundAmount. CouponBean takes description and isUsed, not subtitle and canUse. The payment order bean exposes Id. ConsumeItem uses snake_case fields such as actual_peach, currency_allocation, match_price, remark, source, order_type, pay_way and currency_type. The request builders use setSource and setRemark.

I am keeping the dialog's logic as it is and changing only the call sites to match the declared types. The sibling BbtConfirmOrderDialog is being aligned to the same names in this same pass (name, isClaimed, getName(), orderBean.Id). That tells me the model classes are the reference and the dialogs are the ones out of date. Adding alias properties or secondary constructors to the models would keep two vocabularies alive, so I am not doing that. Several beans expose accessors as functions, so the reads become getName(), getDetail(), getCondition(), getScope(), getBlindbox(), getFirstExchangeInfo(), getPeachAllocation() and getPeachBlossomAllocation(). BalanceOrderCallback is being changed in this same pass to read the allocation bean that way. For the coupon lists, CouponsToBeReceivedApi.Bean and ShowCouponsApi.Bean are probably list types now, so the data is assigned directly instead of through records or result. I still need to check that the element types match what receivableCoupons and myCoupons expect.

The listener overrides for CommonConfirmDialog.OnListener and the coupon dialog's onClose have to take BaseDialog? to match the interface signatures. The bodies never dereference the dialog, so nullability does not change anything there. Each callback class name in the requests needs to match its declared class: UpdatePaymentStatusCallback, LoadPayConfigCallback, ConsumePeachPaymentCallback, the mixed-payment allocation callbacks, the limit and allocation callbacks, and so on. Their constructor parameters also change, to builder, actualPeach and activity. For the zero-amount path I am passing BalanceOrderCallback. That callback reads the peach and peach-blossom allocation and calls submitFinalOrderForBalance. I should confirm this is the intended handler for a fully discounted order and not just the one that happens to compile.

One change here is semantic as well as a rename. Owned coupons used to set canUse = realState != 0 while also computing status as 1 when realState == 0, which contradicts itself. With isUsed = realState != 0 the flag matches the status comment (0 usable) and matches BbtConfirmOrderDialog's "realState不为0表示已使用". Receivable coupons still get isClaimed false and isUsed false.

The ConsumeItem mapping needs care because positions shift meaning. count becomes actual_peach, currencyAllocationId becomes currency_allocation, orderId becomes remark (the blind box id), and currency becomes currency_type. In both the consume path (order_type 7) and the refund path (order_type 8), currency "a" must stay on the peach entry and "b" on the peach-blossom entry, with source kept at 2. A swapped field here would still compile but would charge or refund the wrong currency.

The project has to compile with the other dialogs updated alongside. After that, a test should serialize the JSON array for a mixed order and check the field names and values for both currencies and both order types. It should check that owned coupons with realState 0 come out with isUsed false and status 1. It should also check that a zero-amount order with a coupon discount goes down the balance submission path.